The item details page grid is unreliable. A page picked from the gallery decodes without error but never appears in the item. The grid does not follow processing: broadcasts about captured, processing or processed images, a failed run, or a document type download seem to be ignored, so statuses stay stale and failure toasts never show. A saved document can also crash when its selected type index is one past the end of the type list. Pages from the gallery should be kept and shown, the grid should track processing live, and that type check should never crash.

The activity has three separate defects, and all of them land on the page grid. I'll take them one at a time. The first is in the gallery import path. The stream is decoded into a Bitmap, and when decoding succeeds it is wrapped in an Image. After that, nothing happens: the Image is never stored, and the grid is never refreshed. The user picks a file, gets no error, and the page is simply dropped. Only the failure branch does anything, which is the "unable to decode" toast.

The fix is to hand the Image to documentSerializer.saveImage and then refresh. The serializer is probably the image storage manager, with the same signature the camera path relies on. The call takes a null second argument, documentManager.getCurrentTypeName(), and Globals.ImageType.DOCUMENT.ordinal(). Using this call means a gallery page is stored exactly like a captured one, under the current document type. After saving I call refreshGrid(Enums.GridRefreshType.NEW_LIST) rather than OLD_LIST. The list has gained an entry, so it has to be rebuilt, not just redrawn.

The second defect is in the broadcast receiver, and it is why the grid never follows processing. Every action check compares intent.getAction() to a string literal using ==. That is a reference comparison. An action that comes back from a broadcast is probably not the same String object as the literal in this class, so each branch can fail silently. When that happens, nothing runs: no grid refresh for item_id matches, no processing-failed toast when process_status is nonzero, and no hideProgress or error toast for the doctype download. I am switching every check to "literal".equals(intent.getAction()). This compares contents, and it also handles a null action without throwing. Interning strings or comparing constants by reference would only hide the problem. I am changing all the comparisons together, including the nested check for the processed action, so that none is left behind.

The third defect is the guard before reading the current DocumentType. The code checks documentManager.getSelectedIndex() <= getDocumentTypes().size() and then calls get() with that index. When the index equals the size, the guard passes and get() throws. The correct bound is strictly less than. I am leaving the earlier null check on getDocumentTypes() alone. A negative index would still get through this guard, though. Whether getSelectedIndex can ever return a negative value still needs a look.

One related piece lives in the grid adapter. In single selection mode, its click handler passes the position captured when the row was bound. After a reorder or delete, that value is stale, so a click can open the wrong page. It should read holder.getAdapterPosition() at click time. This isn't in the activity, but the grid is only right if both parts are fixed.

A Robolectric test on the activity should cover the whole flow. Open an item with one captured page, wait until the processing queue marks it processed, and check that the grid shows one entry. Add a second page through the camera result and expect two entries. Then feed in a gallery result through the preview request code, with SELECT_DOCUMENT as the image source type, and check that the new page actually shows up in the grid. The broadcast path needs its own checks: a processed broadcast for this item_id updates the grid, and a nonzero process_status shows the failure toast. The test should also click a page after a reorder and confirm the correct page opens.